The click-guard flag in the novel viewer screens is named `isDoubleClick`, but it is true when a press is allowed and false during the 500 ms lockout after a press. The name reads the opposite way, which invites wrong conditions when someone edits the payment-dialog or font-size guards. Rename it everywhere it is used so the name matches its meaning. Behaviour stays the same.

In NewNovelViewActivity, the flag starts true. The payment-prompt method (the one whose comment describes the 500 ms double-tap guard) and showBeforeAfterNoUserDialog both return early when it is false. Otherwise they set it false and post a Runnable on listviewNovel that sets it back to true after 500 ms. So true means "ready to accept a click", and the current name `isDoubleClick` says the reverse. A reader seeing `if(!isDoubleClick) return;` could think "return when it is not a double click", which is backwards. I'll rename the field to `isClickReady`. I won't flip its polarity, because that would mean inverting every assignment and check and risks a subtle mistake.

The same pattern with the same misleading name appears in NovelViewActivity (its payment dialog and showBeforeAfterNoUserDialog) and in NovelMenuView (the small and large font-size buttons). I'll rename those fields too, for consistency. Each flag is a private field of its own class, so the renames are independent. There is no logic change. A test should check that a second call within 500 ms is still ignored and that a call after the delay goes through.